In SwitchSupplier, the list-merging branch and the regex-pattern branch call helpers with unclear names. Nobody can tell what they do without looking them up. These calls should use standard Kotlin collection and lazy APIs that say what they mean, and behaviour must stay exactly the same.

Today the merging case runs each supplier in mappers and appends its list to result through oe.s_2.f0, in the order of holder.e. After the loop it sets holder.e to oe.w_2.h. The default case casts j_2 to ne.i_2 and calls getValue to get the pattern. From how they are used, these are probably an addAll, the shared empty list and a Lazy. I'll confirm each one before relying on that. Then I'll switch to CollectionsKt.addAll, CollectionsKt.emptyList() and a kotlin.Lazy cast. The related files are also moving to named library types, such as Ref.BooleanRef and the compose semantics properties.

The comments set the contract. holder.e is replaced only after every supplier has run, so an exception part-way leaves it unchanged. A null pattern gives a null result, not an exception. The new calls keep that ordering and that null check. I still need to check whether anything else refers to oe.s_2, oe.w_2 or ne.i_2. Tests should pin down four things. The merged order follows the suppliers. holder.e is empty after a full run. A throwing supplier leaves holder.e as it was. A null pattern returns null.